A take recorded by the engine has no warping today. The engine writes only raw audio of the range's length. The clip's audio event has no warp points, and the file itself carries nothing that pins its audio to beats. If the tempo changes, or the file is reused in another document, the take no longer lines up with the range it was recorded over. Recorded takes should be warped from the range's start beat to its end beat, at the file's first and last frame. The file should carry that warping too, so it travels with the audio.

Right now `Document.recordTakes` converts the range from beats to seconds at the tempo track's value. It hands that duration to `engine.record`, and the take becomes an `AudioEvent` with a sample and no warp events. The test only checks that the take is two seconds long and silent, and that the engine log shows `record slot=2 frames=88200`. Nothing relates beats to file time, so a tempo change breaks the take.

I'll have the document build the markers itself: beat 0 at time 0, and the range's length in beats at the computed seconds. `engine.record` gets those markers instead of a bare duration. The engine writes them into the WAV as its own "warp" chunk, and the document reads the event's warp events back from the written file through `SampleFile`. An alternative is to set the event's warp events straight from the markers in memory. But reading them back means the event describes what is actually in the file, and a file that lacks the chunk shows up at once. One edge case is that `getMetadata` returns null when a file has no warp chunk. After a successful record it should always be there, but that path needs a look. The appended chunk also has to respect the RIFF word padding and update the RIFF size, or other readers will reject the file.

The test should pin down that the event has exactly two warp events, (0.0, 0.0) and (4.0, 2.0), for this four-beat, two-second range. It should open the take with `SampleFile` and check that its duration is still 2.0 seconds, so the extra chunk does not corrupt the data length. It should check that the file's second marker is (4.0, 2.0). Finally, it should check that the engine log line now lists the markers, as `markers=0.0:0.0,4.0:2.0`, before the file path.